In the live detail list, tapping an item whose status is live ("1") or replay ("2") can crash the app when the hosting fragment has no progress listener attached. Selecting these items should work whether or not a listener is set, and should report progress only when one is present.

In the adapter's click handling, the switch on the item's status calls fragment.listener.onProgress(currentIndex) in the "1" (live) and "2" (replay) branches before updating selectedPosition. Nothing checks that listener is set first, so if the fragment was created without one, or it has been cleared, the tap throws a NullPointerException and selection never happens. I don't know how the listener gets assigned; that still needs a look, but the adapter shouldn't rely on it.

The smallest fix is to guard each of those two calls with a null check and leave the rest of each branch alone. The selection update and the playback logic after it then run whether or not a listener exists. I could route all calls through a helper method on the fragment, but two sites don't justify it. Any other fragment.listener uses in the file deserve a quick look too. A test should tap a status "1" item and a status "2" item with a null listener and check that there's no crash and the selection changes. With a listener set, it should check that onProgress still receives currentIndex.